The gallery activity has to cast its presenter to GalleryPresenter every time it calls setData, because the inherited presenter field is not typed to that presenter. These casts are noisy and fragile. Calls should compile cleanly against a correctly typed presenter, with the same behaviour as before.

PersonalGalleryActivity extends ActionBarMvpActivity, and when it hands image data to the presenter it writes ((GalleryPresenter) presenter).setData(...). It does this in two places: the comparison path, which passes "N" or "Y" depending on whether the serialized orgImages equals orgPathJson, and the upload path, which always passes "Y" and then posts finish() after 2000 ms. The cast is needed because the presenter field, as the activity sees it, is probably typed to a broader presenter type instead of GalleryPresenter. If the hierarchy changes, the cast would only fail at runtime.

I want the generic base to expose presenter with the right type, so the activity can call presenter.setData directly. That likely means adjusting the generic parameters on ActionBarMvpActivity or on this class's declaration, in files other than this one. A local typed getter would also work, but it would just hide the cast. The arguments, the "N"/"Y" logic and the delayed finish stay as they are. A test should check that setData still gets "N" for an unchanged list and "Y" otherwise, and that the upload path still sends "Y".